The kingdom cell width of 1500 blocks is written as a bare number in several places. It appears in RoyalCastles in the per-chunk heart lookup, the generation-context lookup and the reserved-area check, and again in the heart placement's potential-chunk calculation. These must all agree, or castles, reservations and heart chunks will point at different cells. If the width is ever tuned in one place and missed in another, the result breaks quietly. I want every site to take the width from one shared definition owned by Kingdoms.

Right now each method in RoyalCastles works out a cell index by floor-dividing a block coordinate by 1500. That coordinate is the chunk's middle block (chunkX * 16 + 8 or getMiddleBlockX), or the centre of a BoundingBox in reserved. Each method then scans the 3×3 neighbourhood of cells through Kingdoms.of. KingdomHeartPlacement.getPotentialStructureChunk uses the same 1500 before asking RoyalCastles.castleChunk. The comments already say these formulas must match. Nothing enforces that except eight copies of the same literal.

I'll define the width once as a constant on Kingdoms, since that class maps cell coordinates to kingdoms and owns the grid. Every division then uses Kingdoms.CELL. I'm not adding a helper that converts a block coordinate to a cell. The inputs differ between callers (chunk middle, ChunkPos middle, box centre), so a plain constant is the smallest change that removes the duplication. I keep Math.floorDiv so negative coordinates still round toward the cell below and not toward zero.

Inside Kingdoms, any code that turns a cell back into block positions probably hard-codes 1500 too. That still needs a look, and it should use the same constant. The comment in KingdomHeartPlacement that says "1500 blocks wide" could drift from the constant later. The value doesn't change now, so behaviour stays the same. A test should check that a chunk middle and a box centre on either side of a cell boundary, including negative coordinates, land in the same cells as before.